When the same FeatureDetailsDao instance is used for a second lookup, a feature with no matching attribute rows (such as id "8" in FDO.WELLS) should come back with no attributes. It must not carry over anything from an earlier query, because callers reuse the DAO.

The integration test currently builds a fresh FeatureDetailsDao for its single query of FDO.WELLS id "7". It checks that isIncludeMediaField() returns 1 and that there are three attributes, ending with PHOTO / a.jpg. Nothing exercises a second call on the same instance. I suspect the DAO keeps per-query state in fields, such as the attribute list or the media flag. If so, a later query for a feature with no rows could return the previous feature's attributes, and that still needs a look in the DAO itself. The likely fix is to reset or locally scope that state at the start of queryFeatureDetails, rather than making callers create a new DAO each time.

For the test, I keep one dao variable and query "7" first, so the earlier state is populated. I then query "8" and assert that getAttributes() is null. That pins down the contract for an empty result: null, not an empty list and not stale data. Any other callers that treat the result as non-null probably need checking.